On the main screen, tapping the 我的 (mine) tab while logged out opens the personal page anyway, and that page expects a logged-in user. A logged-out user should be sent to the login screen first. Only logged-in users should reach the personal tab, which is how the other main screen already behaves.

Right now the home_mine case in HNMainActivity's click handler always calls setSelect(2) and recolours the tabs, so PersonFragment shows up no matter whether anyone is logged in. PersonFragment assumes a logged-in user, and NewMainActivity already guards the same tab. I want the same guard here: if the stored ShareUtil.MOBILE value is empty, start UserLoginActivity and return before the tab switch. That way the selected tab and its colours stay where they were. I'm reusing the mobile-number check rather than inventing a new login-state test, so both screens agree on what "logged in" means.

This needs an import of UserLoginActivity. The login test should now begin from HNMainActivity. It clears any pending intents, clicks home_mine, and asserts that the next started activity is UserLoginActivity. It then runs the wrong-code and right-code flow on the activity launched from that intent, which shows the logged-out path really leads to login.